When phone sign-in with a custom token or Google sign-in fails before the SDK call starts (for example because no activity was set), the error is only reported internally and the caller never hears back. Login screens or phone-binding flows can be left waiting forever. Such failures should reach the callback for the current mode. Login callers should get the error message, and other callers should get a generic "try again" message.

Right now `startPhoneAuth` and the Google login path in AuthManager wrap the SDK setup in a try/catch. The catch only calls `reportError` with code "3005", and the doc comment on `startPhoneAuth` says outright that no callback is told. A null activity, or any other exception thrown before the SDK takes over, leaves `loginCallback` or `phoneCallback` with nothing to resolve. The UI then hangs on whatever state it was in. `signInWithCredential` in PhoneAuthManager has the same gap.

I keep the existing `reportError` and add a branch on `authMode` in each catch. In `AuthMode.LOGIN`, `loginCallback?.onLoginError(e.message)` passes the raw message, which matches what a login error callback probably expects. In any other mode, `phoneCallback?.onError` gets the localized `R.string.tip_try_again` through ResourceHelper, because a raw exception message isn't fit for users. That needs the ResourceHelper import. I also update the doc comment so it stops saying no callback is told. Both callbacks are nullable, so a missing listener still just reports.

A test should set no activity, run each entry point in each mode, and check that exactly the matching callback fires once with the expected argument.